Creating a location from the add-location intro screen is wired to the wrong dependency. The create-location use case gets the location remote data source where it expects the location repository implementation, so it may misbehave or fail. It should receive the repository, matching the wiring fixed in the other location subcomponents. The unqualified `Factory` field type should also resolve unambiguously.

Today `createLocationUseCaseProvider` is built from `locationRepositoryImplProvider`, then `locationRemoteDataSourceProvider` cast to raw `Provider`, then the local data source and the logger. The raw cast hides the type mismatch from the compiler, so the use case would get a remote data source object where it expects a repository. That probably surfaces as a `ClassCastException`, or as the wrong calls, when a location is created. The fix passes `locationRepositoryImplProvider` in that slot too, which matches how `UpdateLocationUseCase_Factory` is wired elsewhere. Dropping the cast would be cleaner, but it stays to match the factory's parameter type, as in the sibling subcomponents.

The `fragmentProvider` field is declared as an unqualified `Factory<AddLocationIntroFragment>`. I am qualifying it as `dagger.internal.Factory` to match the other subcomponents, since the simple name probably clashes with another `Factory` in scope. A test should inject `AddLocationIntroFragment` and create a location. It should confirm that the use case resolves and gets the repository instance for both repository parameters.